The MyMusic list still reads its margins through the getter-style design tokens getMargin_xs() and getMargin_md(), while the other UI components now use the plain margin tokens. It should match them, so that design-token usage stays consistent and the floating column keeps its spacing.

Right now MyMusicList places a bottom-end aligned Column and pads it with getMargin_xs() for the end edge and getMargin_md() for the bottom edge. Both are function-style accessors from com.fenrofen.ui.designtokens. Other components, such as the album detail items and the avatar and image helpers, import margin_xs and margin_md directly as values, and the text field file imports margin_xs. I think the design-token module is moving to plain properties. If so, the getter imports here would be left stale and could stop compiling once the old accessors go away, so this file needs to switch too.

The fix is simple. I swap both imports for margin_xs and margin_md and pass them straight into padding. The semantic sizes stay the same, xs at the end and md at the bottom, so the layout should look the same, as long as the new tokens resolve to the same Dp values as the old getters. That is worth checking in the token definitions. A screenshot or layout test of the MyMusic list could confirm that the column's end and bottom padding are unchanged. I should also search the project for any other remaining getMargin_ calls.